In the "my clubs" list, loading later pages repeats the "我加入的" title row before each new batch of joined clubs. Also, a failed load always shows the generic error state, even with no network, and it loses track of which page to retry. Each title should appear once, and errors should show the right status and allow a correct retry.

In onErrorCode, a -10000 code calls switchStatus(10004), the no-network status. Then switchStatus(10006) runs every time, so the no-network status is replaced at once. The fix is to make the two statuses mutually exclusive: 10004 for -10000, 10006 for every other code. The page counter is probably increased before the request goes out. If so, a failed load-more leaves page one ahead, and the next pull skips a page. So on error I decrement page, but only while page > 1, so it never goes below the first page.

In the success handler, every response with joined clubs appends the "我加入的" header via InterestClubMineEntity.obtain(1, ...) and then the joined clubs. On later pages this repeats the header in the middle of the list. I'll add the header only when page == 1 and still append the clubs on every page, and I'll leave the hasEmpty handling unchanged. Tests should check three things: the header appears once after loading two pages; a -10000 error ends on status 10004; and a failed page-2 load retries page 2.